Request codes, result codes and handler message IDs are passed around as bare numbers such as 113, 202 and 50. This makes it hard to see which sender matches which receiver, and easy to break that pairing. The map address picker should report its result under a named, shared code instead of a magic literal.

Right now MapAddressActivity, once it has an address, packs the address and the LatLng map into an Intent and calls setResult(113, intent) before finishing. Whatever screen started it probably checks for 113 in its onActivityResult. The two sides only agree because the same literal is written in both places, and nothing ties them together. I'm already moving 202 to MessageConstants.SELECT_USERS and 50 to MessageConstants.DOWNLOAD_SYNCDB_SUCCESS in the shared message constants class, so this result code should go there too. I'll call it ResultAddress.

For this file, the change is just the import plus swapping the literal. Behaviour stays the same as long as ResultAddress equals 113. That value is what a test, or a quick check, needs to confirm. I'm not changing the other setResult paths or the toast for a missing location. The caller that compares against 113 still needs a look, so it can use the same constant and not drift on its own.